When a device has no mobile radio (so there is no mobile network info) and Wi-Fi is disconnected, the connection receiver still reports the device as online. Missing network info should count as not connected, so apps get an offline status whenever neither mobile nor Wi-Fi is actually connected.

Right now the receiver builds its "receiver_net_connection_status" intent and marks it offline only when both mobNetInfo and wifiNetInfo are non-null and neither reports isConnected(). If either info object is null, the whole condition is false and we fall through to the online branch. The comment even documents that a null info counts as online. A Wi-Fi-only tablet, or any device where one lookup returns null, therefore looks permanently online even with Wi-Fi off. That is backwards: a network type we can't find is a network we aren't connected through.

I'll flip the meaning so that null counts as not connected. The device is offline when mobile is null or disconnected and Wi-Fi is null or disconnected. I'll rewrite the comment to match. The offline and online branches stay as they are, including the order of broadcast and callback. Tests should cover three cases. Null mobile with Wi-Fi disconnected should be offline. Null mobile with Wi-Fi connected should be online. Both null should be offline, which is now the reverse of the current result. Each case checks the boolean extra "net_connection_status".